The picture chooser's fields are named for jobs they don't do, and that makes the handler and scroll listeners hard to follow. The field holding the folder thumbnail task is called `sceneThread`. The grid thumbnail loader is called `exportTask`. The animation helper is called `imageFetcher`. The list of folders read from the database is called `scannedPaths`, and it is filled by `scanPictures`, which does no scanning at all. I want each of these to be named for what it actually holds or does, with no change in behaviour. Misleading names invite wrong fixes, for example pausing the "export" task when the thumbnail loader is what is meant.

The message handler coordinates several background jobs through fields on the activity. Message 2009 cancels `sceneThread` and then copies `scannedPaths` into `folders`. Message 2018 starts a new `FolderThumbnailTask` and stores it in `sceneThread`. Message 2015 lazily creates a `ThumbnailLoadThread`, stores it in `exportTask`, and then only moves its range with `setRange`. Message 2017 pauses that same loader. The selection message calls `imageFetcher.loadThumbnail`, even though the object is an `AnimationHelper`. On the activity, `scanPictures` only clears `scannedPaths`, opens a `FolderDbHelper`, loads the stored folders into `scannedPaths` and closes the helper. Every one of these names hints at something else, such as a scene, an export, fetching or scanning.

I plan to rename fields and methods only. `sceneThread` becomes `folderThumbnailTask` and `exportTask` becomes `thumbnailLoader`, matching the types they hold. `imageFetcher` becomes `animationHelper` to match `AnimationHelper.getInstance`. `scannedPaths` becomes `scannedFolders`, `folderScanner` becomes `folderDb`, and `scanPictures` becomes `loadStoredFolders`, since it is a blocking database read. I could add comments or wrap these fields in accessors instead, but the names are the confusing part. Comments beside misleading names would still leave every call site misleading. While I am in the handler, I will also replace `getVisibility() == 0` in case 2015 with `View.VISIBLE`, which means importing `android.view.View`. It is the same value, but it reads as intended.

The order of operations has to stay exactly as it is. Case 2009 must still cancel the folder thumbnail task before `folders` is cleared. Case 2015 must still create the loader only when it is null and reuse it afterwards. Case 2017 must still pause before `allPaths` is rebuilt. The null checks stay where they are. Both the handler and `GalleryScrollListener` cancel and replace the folder task, so they have to agree on the single renamed field. Otherwise one path would cancel a task the other no longer tracks.

These fields are package-visible and touched from many classes. Besides this handler, that includes `PictureChooseActivity` (`onPause`, `onDestroy`, the folder list refresh, the delete animation), `GalleryScrollListener`, `FolderScrollListener` and `ThumbnailRangeTask`. The test that calls `scanPictures` and reads `scannedPaths` also needs updating. Other classes probably reference the old names too, for example the `LoadFoldersThread` that the test constructs. I should search the project for every old identifier, including the `scanTask` field that `onPause` cancels, so nothing is left half-renamed. The compiler will catch any missed field reference.

For tests, the existing rescan test should pass after switching to `loadStoredFolders` and `scannedFolders`. It should still assert that two stored folders remain after an overtaken `LoadFoldersThread` runs. Beyond compiling, it would help to pin down that 2015 reuses one loader across repeated messages, and that 2009 cancels the running folder thumbnail task before replacing the list.